The note history table stores its columns under camelCase names such as tokenId and shareUrl, while the DAO's queries sort and read by snake_case names such as created_at and token_id. Listing or saving created notes therefore fails. The entity's columns need to carry the names the queries expect.

Today NoteHistoryEntity has no column annotations, so Room names each column after its Kotlin property: tokenId, shareUrl, maxViews, expiresAt, createdAt. NoteHistoryDao orders getAll by created_at, and the generated NoteHistoryDaoImpl inserts into and reads from token_id, share_url, max_views, expires_at and created_at. Those columns do not exist in the current table. I could rewrite the queries to use camelCase, but snake_case is the convention the DAO already follows throughout. Renaming the columns keeps the SQL readable and leaves the Kotlin property names untouched, so callers do not change.

I add @ColumnInfo with a snake_case name to every multi-word field, the primary key included. title stays as it is, since its name already matches. If a database with the old column names already exists on installed devices, the schema changes and probably needs a version bump and a migration; that still needs a look. A test should insert a note with and without a title, call getAll, and check that notes come back newest first by createdAt with every field intact.